The animated weather view's sound toggle is confusing. The public call that turns animation sounds on or off is named as if it pauses the animation, and true means "play sounds". Every caller passes the "animation_sounds" setting to it, so the name says the opposite of what callers mean. Readers misread it, and new callers can easily wire it backwards. The call should read as what it does: enable or disable sounds.

Right now `AnimatedWeatherView` keeps an `isPaused` field and exposes `setPaused(paused)`. Both store the flag and forward it to `renderer?.updateSounds`. The KDoc already says true lets sounds play and false silences them. The stored value is applied again when an animation is set and when the renderer is sized. `stop()` calls `setPaused(false)` to switch sounds off, which reads as "unpause" even though it means "mute". The behaviour is right and only the naming is inverted, so I am renaming instead of flipping any logic. Flipping the boolean to match the old name would mean touching every call site's argument and also `stop()`. That carries more risk than fixing the words.

I rename the field to `soundsEnabled` and the method to `setSoundsEnabled(enabled)`. The two places that replay the stored value to the renderer are updated too. `stop()` becomes `setSoundsEnabled(false)`, which now says what it does. The Java callers in the forecast, detail and future-forecast activities all pass the "animation_sounds" preference, so they only need the new name, with the same arguments. I should search the project for any other `setPaused` users so the build does not break. A test should check that enabling sounds before the renderer exists still reaches `updateSounds(true)` once the view is sized, and that `stop()` leaves sounds disabled.